The class that answers the app's small native calls (badge count, signature check, pending chat open, settings shortcuts, APK inspection, screen capture, clipboard and the WalletConnect project id) cannot be registered on Flutter's standard method channels. It implements an interface with an unclear name, reads calls and answers results through unclear types, and builds its maps and lists with helpers that are not the usual library calls. The activity needs to register this handler on the engine for every channel. Each method should keep answering Dart exactly as it does now.

Right now `NativeMethodHandler` switches on `kind` and handles one channel's methods per case. It reads the method name from `call.a` and arguments through `call.a("count")`, `call.a("path")` and `call.a("text")`. Every answer goes through a cast, `((R5.o_2) result)`, before calling `success`, `error` or `notImplemented`. Reply maps are built with `k6.u_2.f` over arrays of `j6.f_2` pairs. The manufacturer component lists come from `k6.k_2.c`, the empty fallback is `k6.r_2.a`, and the cache prefix check uses `E6.q_2.i`. The class implements `S5.p_2`. None of these names says what it is, and none of them matches the Flutter embedding API the activity works with.

The activity is about to create one `MethodChannel` per kind and call `setMethodCallHandler(new NativeMethodHandler(this, kind))` on each. That only compiles if the handler implements `MethodChannel.MethodCallHandler` and takes `MethodCall` and `MethodChannel.Result`. `MainActivity.reportSignature` also takes a `MethodChannel.Result`, so the current cast would no longer fit it.

I'll implement the real interface and change the accessors one for one: `call.method` for the name, `call.argument(key)` for arguments, and `result` used directly with no cast. For the reply maps I'll use `MapsKt.mapOf` over Kotlin `Pair`s. For the lists I'll use `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, and for the prefix test `StringsKt.startsWith(..., false)`. I could rewrite these with `LinkedHashMap` or `Arrays.asList`, but staying with the Kotlin stdlib keeps the shape of every expression. It probably also keeps the map key order, and it limits the change to what the channel swap actually needs. Control flow, keys, messages and error codes all stay as they are.

The catch is the checked exception. The current method declares `throws PackageManager.NameNotFoundException`, which can only come from `getApplicationInfo` in the default branch. The Flutter interface method declares no checked exceptions. Catching it and answering with an error would change behaviour, so I'll put `@SneakyThrows` on the method to keep the propagation as it is. I'll also reword the comment from "declared by" to "thrown through". Whether lombok, and the kotlin stdlib classes imported here, are on the compile classpath still needs a look in the build setup.

Some edge cases need care. `call.argument` returns null when a key is missing, and the existing null handling has to keep working. A missing `count` still reads as 0 and a negative one is sent as 0. A missing `text` still answers `INVALID_ARGUMENT`. A null clipboard method still gets `notImplemented` before the string switch. The canonical path must still start with the cache path plus `File.separator`, compared case-sensitively. That way the cache directory itself and sibling names that only begin with its name are still rejected. The activity's channel list has eight entries, so index 7 lands in the default branch, the project-id lookup. That matches the class doc that any kind above 6 falls there. The activity also needs `signerList`, `openFallbackSettings`, `releaseOwnedClip` and the `pendingOpen` handling, and I should confirm their signatures line up.

A test should call each channel with its known methods and with an unknown name, and expect `notImplemented` for the unknown one. It should cover `updateBadge` with a negative and with a missing count. For `inspectApk` it should check a path outside the cache, the cache directory itself, and a regular file inside it. Other checks are `writePlain` without text, the key names `success` and `message` in the `verifyAPKSignature` replies, `getWcProjectId` answering an empty string when the meta-data is absent, and that kind 7 routes to the project-id lookup.